The AdMob interstitial creator refers to the ads SDK through short, unclear type names and reads the load error's text from a bare field. That makes the ad loading flow hard to read, and it ties the code to names that are not the SDK's documented interface. I want it to use the Google Mobile Ads SDK's public types and accessors, so the code can be reviewed and built against the published SDK. Loading, reloading and error reporting must behave exactly as they do now.

Right now `AdmobInterstitial.load()` first clears `interstitial`, so a reload never keeps the previous ad. It then builds a request as `new f_2(new f_2.a_2())` and calls the static `a_2.load` with an anonymous `b_2` callback. On success the callback stores the ad and attaches a `CloseRelay` as its full-screen content callback. On failure it sets `state` to `Interstitials.LoadState.ERROR`, reads the message from `loadAdError.b`, and calls `closeListener.onClosed()` so that a waiting caller can continue. The names `d5.f_2`, `d5.l_2`, `n5.a_2` and `n5.b_2` are unclear, and nothing in them says what they are.

From the call shapes these clearly correspond to the public SDK API. The request is an `AdRequest` built through `AdRequest.Builder().build()`. The ad is `InterstitialAd` with its static `load`, the callback is `InterstitialAdLoadCallback`, and the error is `LoadAdError`, whose text comes from `getMessage()` rather than a raw field. I could keep the odd names and only add comments, but that still leaves a field read like `.b` that nobody can check. Using the documented types is the cleaner option, and the same move to named library calls is going on elsewhere, for example `ContextCompat.checkSelfPermission` in the permission code.

The control flow stays as it is: the field is cleared before loading, `CloseRelay` is attached on success, and on error the state is set and the close listener is notified. `CloseRelay` and the code that shows the ad probably also use the old types or method names, so they still need a look, and the build setup must provide the SDK classes. A test should pin down three things. A failed load leaves the state at ERROR and calls the close listener exactly once, with the message taken from the error. A successful load stores the returned ad. A reload clears any earlier ad before the new request goes out.